The slot renderer in ComposableSlots still casts its composer parameter to the internal ComposerImpl and calls internal group methods. The composable code across the module is moving to the public Compose runtime Composer API. This class should follow, so that it compiles against that interface and behaves the same, including its skip check.

Today render casts marker2 to ComposerImpl and opens its group with startGroup(-798501095). It builds a change mask: 4 or 2 for contextmenucolors, 32 or 16 for this. It then calls shouldExecute with bit 0 first and the skip test second. The other composable files are moving to the public Composer interface in the same way. There, startReplaceableGroup and endReplaceableGroup replace startGroup and endGroup(false), and the shouldExecute arguments are swapped so that the boolean comes first and the bit-0 int comes second.

For render I cast to Composer, switch to startReplaceableGroup with the same key, and reorder the shouldExecute arguments. The condition (i & 19) != 18 and the i & 1 term stay as they are. That leaves the skip behaviour and the once-read slots size untouched. The order is the easy thing to get wrong: passing the int where the flag belongs would fail to compile, or would silently invert skipping. I also need to check that the matching endGroup call later in render becomes endReplaceableGroup, or the slot table goes out of step. A test should check that render skips when both parameters are unchanged and bit 0 is clear. It should also check that it re-runs when either parameter changes.